Tapping the user avatar or username in the head bar works only when the bar sits inside the main screen. When the bar is shown on a standalone page such as an article view, the tap should still take the user to the main screen's user tab instead of failing.

In `VisibleHeadButton`'s click handler, the `page_head_user` and `page_head_username` cases cast `getActivity()` to `MainActivity`, call `replaceStage(4)` and check `menu_main_5`. That is fine inside the main screen. But the same head bar probably also appears in other hosts, such as `WebActivity`, and there the cast throws a ClassCastException. So I keep the current behaviour when the host is a `MainActivity` and guard it with an instanceof check.

For any other host, I start `MainActivity` with an intent whose "action" extra is 5, meaning the fifth tab. I still need to check that `MainActivity` reads that extra and switches to the user tab, so I will look at its intent handling. The test should open an article page, click `page_head_user`, and assert that the next started activity carries 5 under `MainActivity.KEY_ACTION`. It should also confirm that the literal key "action" matches that constant.